The membership screen no longer lines up with the current auth view model and the onboarding fetch code. It starts the inclusions load through a clumsy callback object with a hand-made result holder that nothing reads, and it observes an inclusions stream the view model no longer exposes. The screen should load and show membership inclusions through the view model's current API, like the other onboarding screens.

Today `MembershipFragment2`, on resume, builds an `ObjectRef<Resource<MembershipInclusionsResponse>>` and hands it with the view model to a `MembershipInclusionsFetch` block launched in `viewModelScope`. The ref is never read afterwards, and I can't say why the call takes this form. In view setup it observes `membershipLiveData`. The auth view model's API is being reworked (the phone login screen is moving to `optSent()`, `currentContact` and `isValidPhoneNumber`), and the onboard async package now offers `fetchMembershipInclusions`. So I'll import that, call it inside a plain `viewModelScope.launch { }` within the `authViewModel.apply` block, and drop the unused holder. For observing I'll switch to `getMembershipInclusionsInfo()`. I need to check that it returns the same LiveData the fetch writes into, and that `MembershipObserver` still accepts its element type.

Everything else stays as it is. The fetch still runs in the shared view model's scope on every resume. `isVisited` is still set afterwards. Observation still uses `viewLifecycleOwner`, so recreating the view doesn't stack observers. A test should check that a resume starts exactly one fetch, that its result reaches `MembershipObserver`, and that after the view is destroyed and recreated only one observer gets each update.